Download-type pause overlay ads that have both download and webview enabled and an order charge type of 2 should open their award task page when clicked. The creative data has no place for that page today, so the click cannot go there.

CardAdData stores award details such as awardIconUrl and awardTitle, but it has no field for the award task page. The pause overlay manager builds its click-through URL for direct-download ads from the creative object. When isEnableDownloadForDownloadTypeAd and isEnableWebviewForDownloadTypeAd are both true and getOrderChargeType() is 2, it needs the award page. Otherwise it needs the ordinary detail page. The current accessors it calls are unclear, so I will switch it to named getters: getAwardDetailPage for the award page and getDetailPage for the ordinary one.

I am adding a plain String field, awardDetailPage, with a getter and setter. Like awardTitle, it defaults to "" and not null, so callers that read it before it is set get an empty string. The code that parses the creative from the server data still needs a look, so that it fills this field. I should also confirm that getDetailPage exists on the creative type. A test should check that an ad with charge type 2 and both flags enabled resolves to the award page, and that any other combination resolves to the detail page.